When a ZoomableImageView is given a new bitmap, its zoom-out limit and baseline stay tied to the first image it ever drew. A later image can then be zoomed out past its own fitted size, or be held at the wrong size. Each image should use its own initial fit as the baseline.

In onDraw, originalMatrix is set only while it is null. It copies getImageMatrix() and fills originalValues, and that snapshot is the floor that zoom-out cannot go below. Nothing ever resets it, so the view captures it once for its whole life. setImageBitmap only calls super. After ImageView fits a different bitmap, the stale matrix and values from the first image still govern clamping. The fix is to null originalMatrix in setImageBitmap. The next draw happens after ImageView has set the matrix for the new image, and it takes a fresh baseline. I prefer this to computing a baseline in setImageBitmap, because the matrix may not be settled until layout.

The class comment and the onDraw comment should then say "per image". Other setters such as setImageDrawable or setImageResource would probably need the same reset if callers use them, so I still need to look at how they are called. A test should set one bitmap, draw, set a differently sized one, draw again, and check that originalValues matches the second image's fitted matrix.